Error logging is spread across Logger2 and its many aliases (d, logger, tree, INSTANCE, instance, root, DEFAULT), each with differently named calls. This makes it hard to see what gets logged at which level. Every error path, including the failed shipment-tracking link, should log straight through Timber.

In TrackingShipmentClickListener, clicking to track a shipment builds the tracking URL by replacing "@" with the tracking number and opens it. If IntentUtils.openUrl throws an ExpectedException, the catch block logs it with Logger2.d.b(e) and then shows an error snackbar. The alias and method name say nothing about severity, and the same indirection appears across many consumers. AppLogger even keeps a Logger2.Forest field only so a call site can log through it. I want every call to go to Timber directly. A failure to open the tracking link is an error the user sees, so Timber.e(e) is the right level here.

I will add the timber.log.Timber import. The snackbar call stays as it is. Elsewhere, each alias maps to the Timber level it meant: errors to e, warnings to w, and plain logs to d. The test setup plants its tree with Timber.plant. Once that is done, the AppLogger tree field can go. I also need to check that no caller still refers to Logger2 before it is dropped.